The map picker screen does not build against the current layout and RxJava, and it keeps asking for the location permission on every launch. The code refers to views under names the layout binding probably no longer provides. The camera-move debounce chain calls methods that are not part of the Observable or Subscription API. The "already asked" preference is read but never written. I want the screen to compile, bind to the right views, wait until the map has stopped moving before it reverse-geocodes the centre, and ask for permission only once unless the user asks again.

Right now onCreate binds to binding.mapView, binding.recycleView and binding.locationIcon, and the lifecycle callbacks forward to binding.mapView. The layout's binding class probably exposes these views as cMapView, cRecycleView and cLocationIcon now, the same way the search screen moved to cSearchEdit and cLocationList. I still need to check the generated binding for activity_map_choose to confirm the exact names. If the old names stay, the map never gets onCreate, onResume, onPause or onDestroy, and nothing compiles anyway.

The permission block has a real logic bug. The guard requires missing permissions and permissionPrefKey reading true, defaulting to true. Inside it, the code calls getPreferences(MODE_PRIVATE).getBoolean(permissionPrefKey, false) and throws the result away. That is a read, so the flag never becomes false and the rationale request with code 33 fires on every launch. The fix is to write the value with edit().putBoolean(permissionPrefKey, false).apply(). I chose apply over commit because nothing in onCreate reads the value back right away, and blocking the main thread on disk is pointless here. After the write, PermissionDispatcher still gets the request, and the outcome still arrives through onPermissionsGranted or onPermissionsDenied. The else branch, which locates and moves the camera to zoom 15.7, keeps its current behaviour.

The camera-change handler uses cameraSubscription.rl(), Observable.a, subscriber.ki() and a chain of a(...) calls. The names are unclear and do not match the RxJava 1 API. What the chain is meant to do is plain from its shape and the comments: cancel the previous pending emission, emit the target point, complete, wait 500 milliseconds, switch to the main thread and hand the point to LatLonPointAction, with errors going to NoopAction1. I am spelling that out with unsubscribe, create, onNext, onCompleted, delay, observeOn(AndroidSchedulers.mainThread()) and subscribe. The two search text watchers use the same pattern, so the debounce reads the same across the screens. I considered replacing the manual cancel-and-delay with debounce on a subject, but that would change when the lifecycle starts. Keeping the structure limits this to a correctness fix.

I am also making onCreate public. TransferPlanActivity gets the same change, so it probably keeps the override in line with how AMapBaseActivity or another caller declares it. I want to check the base class to be sure the wider visibility is what it expects. The onDestroy null check on the map view stays as it is. onPause still clears the camera change listener.

There are edge cases to keep in mind. Repeated camera changes within 500 milliseconds must leave only the last point delivered, which depends on cameraSubscription being unsubscribed before it is reassigned. The first camera event arrives with cameraSubscription null, and the null guard covers that. The unused string s inside the subscriber is harmless, so I leave it alone.

For tests, I want to pin down that after the first launch without permissions, the preference reads false and a second onCreate does not request permissions again. With permissions already granted, the locate path should run. Several quick camera changes should produce exactly one LatLonPointAction call, for the final position, on the main thread. A smoke test should also check that the map and result list are bound to the renamed views and that the adapter is attached to cRecycleView.